The memorial-day widget's edit screen is out of step with the shared memorial-day view logic, config helper and detail activity it relies on, so it no longer lines up with them. The screen needs to render and refresh its texts, background, text colour and alpha again. The "days remaining" wording for one-off (non-cycling) dates must come from the widget's own memorial setting, not from whatever the view last drew. The extra value passed into the summary text should be the detail screen's current button text, or empty when there is none.

Right now MemorialEditProvider builds its fallback config with MemorialDayConfig.parse(host.code). It drives rendering through viewLogic.attach, applyBackgroundColor (named arguments rootView, widgetConfig, oldWidgetConfig), applyTextColor and applyAlpha. For a non-cycling date, where cycleTime is 0, it decides the wording from viewLogic.getRemainingDays(). The last argument of the summary text comes from WidgetDetailAct.getCurrentHolder()?.getActivityRef()?.get()?.mainHandler(), with a fallback to "". The calls I need to line up with are createForCode on the config side and updateTexts, updateBackground, updateTextColor and updateBackgroundAlpha on MemorialDayViewLogic. The background call there takes view, context, content and defaultConfig. I'll move every call site to those names and keep the same argument order and meaning. The "default" config is still a fresh one built from host.code, and the live, edited config is what gets rendered.

The remaining-days check is the part with real behaviour in it. A getter like getRemainingDays probably reports whatever the last render computed, so it can be stale or unset when the summary text is built. MemorialDayViewLogic already has calculateCountdown(setting), which returns a Pair of a date string and a day count. It is private, so I'll make it public and call calculateCountdown(config.memorialSetting).second. The answer then depends only on the config being edited. I'd rather do that than add another cached field to the view logic, because it keeps a single place that does the date maths. The comparison stays strictly greater than 0, so a count of 0 still falls into the else branch, as it does today. I won't change that boundary here.

For the trailing summary argument, a main-thread handler makes no sense as text, and the `?: ""` fallback shows the value is meant to be a string. So I'll read the detail activity's button text through WidgetDetailAct.currentUnlock?.weakAct?.get()?.getButtonText(). It stays fully null-safe, so a missing holder, a collected weak reference or a null result all still give "". I'll pass it as the named argument seventhValue. That name has to match the callee's parameter, which I still need to check. It also has to come after the positional arguments, which it does.

Beyond this file, the only companion edit I know of is widening calculateCountdown's visibility. The other renamed members (createForCode, the update* methods, currentUnlock/weakAct/getButtonText) need to exist with exactly these signatures; I'll confirm that when building. The hooks themselves stay the same. onInitialize, onDetach and onCleanup keep their order of operations: texts, then background, then text colour, then alpha in onInitialize, and a text refresh in the other two. setColorBean and setLayoutMode keep updating the config before redrawing.

A test should pin a few things down. With cycleTime 0, a future date must take the positive branch, and a past date or today must take the other one, with no render needed first. Changing text colour or alpha should only touch the matching view properties. When no detail activity is live, the summary must fall back to an empty value rather than crashing.